Several activities still carry leftover casts, such as casting list items to Serializable before putting them in an Intent, or copying a response into a throwaway local just to cast it. This clutter hides intent and turns type mistakes into runtime crashes. In the class-picker screen, and the others like it, the code should read plainly with the same behaviour.

Today the row click handler in ChooseSchoolClassActivity casts classes.get(i) to Serializable before calling putExtra("classes", ...). The comment admits the cast would fail at runtime if Clazz were not Serializable. The cast is also what picks the putExtra overload. If I drop it, the compiler resolves the overload from the element's declared type. A Clazz that is not Serializable then becomes a compile error instead of a crash on tap. That is a better place for the failure. I still need to check that Clazz implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and the cast, or a different fix, would be needed. The same check applies to footprint, grades and chosen_school in the other activities. The receiving side reads with getSerializableExtra, probably, so the key and payload stay the same.

The onCacheResponse and onResponse callbacks assign the casted object to a local only to pass it on. Passing the cast inline to handleCacheResponse and handleResponse does the same thing. The now-unused Serializable import goes away. A quick check should confirm that choosing a class still returns it in the result Intent under "classes".